The schedule base fragment that backs the habit and schedule screens does not build cleanly against the libraries it uses. Two imports point at packages that do not resolve: the nullability annotation and the view-binding base type used in the class's generic bound. Its confirmation and notice dialogs are also built through short, unclear method names that do not read as the dialog library's builder API. I want the fragment to compile against the real annotation, view-binding and dialog libraries, and to be readable. Every dialog must keep its current text, buttons and confirm behaviour exactly.

The fragment builds four MaterialDialog instances. The first asks the user to confirm a punch when the item is checked, the current date is today, the item has a time, and it has a task type or is a mini app. The second warns, and returns false, when the current date is before yesterday's date from DateUtils.offsetDate(-1). The third, in showToolDialog, tells the user about lazy-mode items, and only runs if getContext() is not null. The fourth confirms a delete and sends the confirm action to onDeleteConfirmed. All four chain calls with names like y, W0, G0, Q0 and c1. Nobody can tell what those calls do by reading them, and they probably do not match the builder methods the dialog library exposes.

The imports have the same problem. Nullable comes from a bare annotation package, and ViewBinding comes from a bare binding package. ViewBinding appears in the class declaration itself, as the bound on B for ScheduleBaseFragment<B extends ViewBinding>. If that import does not resolve, the whole class fails to compile, not just one method. The fix is to import Nullable from androidx.annotation and ViewBinding from androidx.viewbinding, and to delete the stray imports.

For the dialogs, I can tell what each call does from its place in the chain. The first call carries the message, so it becomes content. The one fed the B9 string sits where the confirm button goes, so it becomes positiveText. The one fed y4 becomes negativeText. The lambda taking (dialog, which) becomes onPositive, and the final call becomes show. I could wrap all of this in a small helper that builds a confirm dialog. I am not doing that, because the chains differ: some have no negative button, and one takes its content from getContext().getString instead of getString. A helper would hide those differences and reach beyond this fix. Calling the builder's named methods directly keeps each call site readable and keeps the fragment uniform with the other screens that use the same builder.

The mapping needs care because each call takes a specific kind of argument. Here every button label is a resolved String. Other screens pass resource ids to similarly cryptic methods (V0, F0, w, g1), so the target there is the id-accepting form of the same method. I should not assume the short names match across files. I should map each one by its role and argument.

A few things must not move. The signature of onDeleteConfirmed stays as is, taking the MaterialDialog and DialogAction that onPositive supplies. The null-context guard in showToolDialog stays. The string resources stay as they are, and so do the date conditions. The early return after the past-date warning also stays. Other classes in the same package follow the same pattern, with MaterialDialog builders and annotation imports, so they probably need the same treatment, and a project-wide search for leftover short builder calls still needs doing.

For testing, the first check is that the fragment compiles against the real libraries. Beyond that, an instrumented or Robolectric test should pin down three things. The punch dialog shows the expected content with confirm and cancel buttons, and only the positive action calls punch with the right group and child positions. The delete dialog routes its positive action into onDeleteConfirmed with the right schedule id, while the negative button only dismisses. The past-date check shows its single-button notice and still returns false.